The withdrawal-card binding screen misbehaves when network calls fail or the user changes their mind. If the bank list or city list cannot be loaded, opening the bank picker or prefilling the form can crash, and picking a province can show the previous province's cities. A failed SMS send leaves the send button stuck disabled. Changing the province keeps the old city selected. Re-validating the SMS code can leave an earlier success in effect. The countdown keeps running after the screen closes. The screen should recover cleanly from each of these cases.

Three fetches in inIt fill name, list and bankNameList, and later steps read them. The bank-name list is read without any null check in two places. One is the prefill loop, which is guarded only by list and isBind and then walks bankNameList. The other is the tixianka_bankName click, which hands bankNameList to setPopupWindow. If that fetch fails and bankNameList stays null, both paths probably throw. I want a null check on both. Skipping the prefill, and having the bank tap do nothing, seems better than crashing. Fetching the list again on tap would be a bigger change than this fix needs.

The city flow has a subtler issue. getCity assigns bankCityList only when its request succeeds. When it fails, the field still holds the previous province's cities, and the province item click immediately builds the city popup from it. I plan to clear bankCityList at the top of getCity and open the city popup only when the list is non-null. That way a failed request shows nothing rather than the wrong cities. In the same handler bankShengId changes but bankCityId does not. The old city id could then be submitted under a new province, so I reset bankCityId to -1 and let setClick, which already runs there, re-evaluate the button state. I still need to check that -1 is what the rest of the screen treats as "no city chosen".

For the SMS send, the success branch starts timeCount. The failure branch and both exception handlers (HttpException and ConnectTimeoutException) only toast or print the stack trace. The button is probably disabled before the request, so after a failure the user cannot retry. I re-enable duanxinButton in all three failure paths. I do that in each path instead of a finally block because the success path must keep the button disabled while the countdown runs.

For SMS validation, isYz is presumably set to true on success, and setClick reads it. When the user edits the code and validation runs again, a failed or timed-out request leaves the old true value in place. I reset isYz to false and call setClick before each validation request, so only the current attempt can enable binding. Separately, timeCount keeps running after the activity closes and probably touches views when it ticks or finishes, so I cancel it in onDestroy. If timeCount is assigned in onCreate before setContentView can fail, it is never null there, but I should confirm that.

Tests should pin down these cases. A null bank list must not crash on prefill or on tapping the bank field. A failed city fetch after a successful one must show no popup. Changing the province must clear the city id. Each failed SMS send must re-enable the button. A failed re-validation must leave binding disabled. Finishing the activity mid-countdown must not touch views afterward.